The code in ConnectionUtil that drains the stored "RankQueue" uses unclear local names: rankQueueData01 holds the JSON string, and ranksearialise holds the queue of pending calls. Other classes that read the same stored entry use plainer names for the same values. The code is hard to read and hard to compare across files. The names should describe what each variable holds, and they should match the other readers of the queue. Behaviour must not change.

Right now the method reads the "RankQueue" string from the "MyPrefs" preferences into rankQueueData01. It parses that with Gson and falls back to a new RankQueue when the result is null. It then pulls the queue into ranksearialise. When online, it removes items one by one and makes each call, then writes the emptied queue back with a synchronous commit. The names are the only problem. "ranksearialise" is unclear, and "rankQueueData01" suggests there is more than one such value. RegistrationIntentService already calls the string queueStr and the queue rankVariablesQueue, so I'll use those same names here. That way a reader sees the same variable names in each class that touches this stored entry.

This is a pure rename inside the method. The preference key, the null fallback, the remove-before-call order and the commit all stay as they are. The one place I have to be careful is the write-back, where the string variable is reused for gson.toJson and then passed to putString. That reuse has to point at the renamed variable, and so does every read of the queue in the loop, or the code won't compile. A test would only need to confirm the existing behaviour. With a stored queue and the device online, the items drain and an empty queue is saved. With no entry stored, the code runs as if the queue were empty.